The activity code carries leftover noise: redundant casts on the results of DataBindingUtil.setContentView, a bare magic number passed to setTransition, and throwaway local variables. We want the same behaviour in clearer, idiomatic code that is easier to read and maintain across the activities.

In CutterMarksActivity, initBinding casts the result of DataBindingUtil.setContentView to CutterMarksBinding. setContentView is generic, so the cast adds nothing and can go. Further down, the fragment transaction calls setTransition(4097), with a comment saying it means "fragment open transition". I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead, so the code says what it does without the comment having to. I'm assuming that constant has the value 4097, so behaviour should not change. It's still worth a glance that the FragmentTransaction in scope is the class this code already uses.

The same cleanup fits the other activities. ExhaustAirVolumeActivity, KMIDetailsActivity, EnlargedImageActivity and HomeActivity all have the same redundant binding casts. Several also create a single-use local, such as a CloseHandler, a PresenterHandler, an Intent or an image resource id, that can be passed straight to the call. Every call stays the same and runs in the same order. That includes getIntExtra's -1 default, which stays as it is. Since this is pure refactoring, a compile check is enough. A quick manual check that fragments still open with the usual transition would confirm that TRANSIT_FRAGMENT_OPEN matches the old value.